When I reassign a mission from the mission list and the server accepts it, the row doesn't fully update. The new assignee only appears after the list is reloaded or the row is rebound, and the "assigned by" information can stay stale. After a successful assignment, the row should immediately show the new assignee and show me as the one who assigned it.

In the success callback for code 0, the adapter updates the local task with `setAssignTo(assignToId)`, shows the toast, and sets `mAssignBy`'s text and drawable. Which text it uses depends on whether `getAssignBy()` equals `mXqqContext.getId()`. Nothing triggers a rebind, though. The comment assumes that "the next bind" will show the new assignee, so the row stays stale until the list is redrawn for some other reason. The task's `assignBy` also keeps its old value, even though the viewer has just made the assignment.

I'll record the viewer as the assigner with `setAssignBy(mXqqContext.getId())` before that comparison runs, so the comparison now always takes the branch for the viewer's own assignment. Then I'll call `notifyDataSetChanged()` so the bind logic redraws the row from the updated model. I'm choosing that over `notifyItemChanged` on a position because the position could have moved while the request was in flight; the pending-plan adapter has the same concern. A non-zero code still goes to `onFailure` and leaves the item untouched.

A test should check three things after a code-0 response: the task's assignee is the chosen id, its assigner is the viewer, and the row shows both without a reload. It should also check that a failure changes nothing.